The game state field that stores the hours since the player last left the game is named `stage`, and its flag is `stagePenaltyApplied`. Readers take it for a level or progression stage. It should be renamed so the offline-time penalty logic is clear and harder to misuse.

Right now the MIDlet converts the elapsed time since the last save into hours and stores it in `gameState.stage`. The doc comment on that field even says "Hours since the game was last left". When the canvas loads the world, it checks `stagePenaltyApplied`. If the penalty has not run and `stage` is at least 6, it lowers hunger, tiredness and cleanness by 2 for each full six hours. The behaviour is fine. The name is the problem: `stage` suggests game progression, and someone could easily reuse it for that.

I'll rename the fields to `offlineHours` and `offlinePenaltyApplied` in GameState. I'll update the write in the MIDlet and the penalty block in the canvas to match. The arithmetic stays the same: integer division by 6, a threshold of 6, and a one-time guard. This is a pure rename, so I still need to search the project for any other reference to `stage` or `stagePenaltyApplied`. A test should confirm that, for example, 12 offline hours still takes 4 off each stat, and only once.